The banner presenter's two JSON parsing routines, for the main banner and the small banner, use reactive types and schedulers through short names whose meaning is unclear: z, c0, b0, g0, b, h.a.b1.b.c() and h.a.q0.d.a.c(). Nobody can tell from the code which thread the parsing runs on or where results are delivered. The presenter should read as ordinary RxJava 2 code, in line with the forum, resource and listen-special presenters being updated alongside it. Parsing should stay off the main thread, and results should still arrive on the Android main thread.

Today parseBanner and parseSmallBanner each build a stream with z.create and an anonymous c0. Its a(b0 emitter) method parses the JSON with JsonUtils.fromJson2, checks for the "0000" code and emits the table list. The stream is then wired with subscribeOn(h.a.b1.b.c()) and observeOn(h.a.q0.d.a.c()), and a g0 observer receives onSubscribe(b d) and the other callbacks. The parsing logic is fine. The problem is that every reactive piece sits behind a name whose meaning is unclear, so the threading intent cannot be read from the code. The surrounding presenters, ForumPresenter, ResourcePresenter, ListenSpecialUnitPresenter and ListenSpecialTypePresenter, are moving to the io.reactivex names at the same time, and this one should match them.

The mapping is mechanical. z becomes Observable, c0 becomes ObservableOnSubscribe with its callback named subscribe, b0 becomes ObservableEmitter, and g0 becomes Observer. The two scheduler calls mean "background work, deliver on main". I spell them Schedulers.io() and AndroidSchedulers.mainThread(), the same pairing the sibling presenters use. I keep the anonymous-class style rather than switching to lambdas or Single. A lambda rewrite would make this presenter differ from the others being converted, and Single would change the observer contract for no gain here. The body of each subscribe method, with its try/catch, its emitter.onNext and onError calls and the alertMsg buffer, stays exactly as it is.

The imports need care. All five h.a imports go, and the new io.reactivex imports come in, including Disposable. Removing the h.a.r0.b import leaves nothing to resolve the bare b used as the onSubscribe parameter type in both observers. Those two signatures have to become onSubscribe(Disposable d), as they do in the other presenters, or the class will not compile. I need to check that before finishing. The project also needs RxAndroid on the classpath for AndroidSchedulers, which probably holds already given the other presenters, but I should confirm the Gradle dependency.

For verification, compiling the class is the first gate. Behaviourally, a test should feed a "0000" payload and a non-"0000" payload through both parse paths and check that the view receives the list or the error message. It should use trampoline schedulers, or RxAndroidPlugins overrides for the main-thread scheduler, so that it does not depend on a Looper.